The reminder preset screen, the todo list query and other screens still reference a date helper and a scheduler package under names that no longer match the shared utility module, so they don't compile against it. These callers should build against the current shared date utilities and scheduler provider. Parsing, formatting and day arithmetic must keep working as before, including the custom-reminder path.

In the reminder preset activity, the "custom" preset parses the stored ISO string through DateUtil.parseIsoDate and catches any exception, leaving date null. The time-picker callback formats remindDateTime with DateUtil.formatIsoDate and returns early on null, so nothing is saved. The activity imports SchedulerProvider from the scheduler package. The shared code now exposes a DateUtils class in com.lanvaza.utils, which delegates to the DateKt helpers, and SchedulerProvider lives under schedulers. The old references therefore fail to resolve. I am not adding a thin DateUtil alias. I'd rather point every caller at DateUtils so there is one name. GetTodoListQuery.today and WorkSpaceFragment's daysBetween get the same rename, alongside their other cleanups.

The behaviour must not drift. DateUtils states that a null date gives null, false or 0. So formatIsoDate returning null has to keep triggering the early return without saving. I still need to check that parseIsoDate throws on bad input rather than returning null, because the try/catch relies on throwing. A test should round-trip a custom reminder: pick a date and time, format it, parse it back, and get the same minute. It should also check that today() still gives the start of the next day.